The live dealer / casino pages view model is still called MainViewModel2, which says nothing about what it does. CasinoPageScreen's PageContent already refers to it as CasinoPagesViewModel, through a typealias. The class should carry that name everywhere, so the code reads the way the screen describes it.

Right now the class that serves the casino pages is MainViewModel2. It takes eventsUseCase and leaguesUseCase, and it is registered in AppComponentImpl2's view model map under the key "app.viewmodel2.MainViewModel2", backed by provider6. The name CasinoPagesViewModel exists only as typealiases pointing at MainViewModel2. I want the real class to carry that name, so the alias in app.viewmodel2 can go. The alternative of keeping the aliases would leave two names for one type.

The map keys are plain strings that have to match the class's qualified name, and the compiler won't catch a stale one. So every place keys are built needs the new string: AppComponentImpl2 here, plus the factory and activity component copies. The provider index stays 6, and only the key changes. I also have to update imports, casts in ActionRunner and ViewModelActionCoroutine, ServiceFactory's construction, the loadSection extension, the sync and selector classes, and the other typealias, which should now target the renamed class. A test should check that viewModel() resolves CasinoPagesViewModel through the map.